The generated binding classes, including the one for the taxi location selection action bar, reach into a field on DataBindingUtil to make sure the data-binder mapper exists before they inflate or bind. That field is named inconsistently across classes ("a" in one, sMapper in others) and depends on library internals. I want every binding to get the mapper from one app-owned place so the bindings build and behave consistently.

In each static entry point of TaxiLocationSelectionActionBarBinding, namely the three-argument inflate, the single-argument inflate and bind(View), the code assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. The local is never used again; per the comment it only exists to ensure initialization before delegating to the overload that takes a null component. The other binding classes do the same thing through DataBindingUtil.sMapper. The name "a" is unclear, and the two names don't agree. Whether either field is really accessible from app code still needs a look, but it is probably library-private, so this line is fragile.

I'll introduce one small holder class in the app that owns a public static final DataBinderMapperImpl, and have every binding read it instead. Reading a static final field of the holder triggers its class initialization, so the "exists by then" guarantee still holds. I could drop the line altogether or call a public DataBindingUtil method instead, but keeping a read preserves the stated intent with the smallest edit. One edge case matters: the holder creates its own mapper instance, which may differ from anything DataBindingUtil keeps internally. That is fine because the local is only read and never passed on, and the delegated inflate and bind calls are unaffected. Each binding file needs the import, and the same swap has to go into every binding class. A test should check that all three entry points still return a binding for their layout, and that the holder's mapper is non-null.